The cat collar layer's generic bound is wrong. It requires the render state parameter to be a GeoRenderLayer, which no real cat render state is. As a result the layer can't be attached to the cat renderer with the actual entity render state type. It should accept the proper cat render state so the collar renders.

Right now CollarLayer declares R as extending GeoRenderLayer<GeoCatEntity, Void, R> and GeoRenderState. That is self-referential and meaningless: the R slot of GeoRenderLayer<GeoCatEntity, class_1451, R> is meant to be the render state, not another layer. Any renderer that passes its cat render state type fails that bound, so the layer can't be added with the types the renderer actually uses. The fix is to bound R by the vanilla cat render state class, class_10042, intersected with GeoRenderState. That is probably the state the cat model and collar rendering read from, for example collar colour and whether the cat is tame. It also needs an import.

I could have loosened R to just GeoRenderState. But then collar-specific fields on the cat state would need casts. A concrete bound keeps the accesses typed. Other files probably need matching updates: the cat renderer's state type, and whatever reads collar data in this layer. Those still need a check. A test should confirm the layer compiles when attached to the cat renderer and draws the collar only for tamed cats.